ContentWrapper5 is typed against the project's own ug5 and gg5 interfaces, and its composable entry point is named l. Code that expects the standard Kotlin function types cannot use it directly. It should behave as a plain Function2 that takes a composer and changed flags, so callers can treat it like any other lambda.

Today ContentWrapper5 implements ug5 and exposes its work through l(composerArg, changed). It stores its composer argument as a gg5. Inside l it reads changedFlags and mode, and the doc comment says both branches make the same call. Neighbouring classes such as RenderLambda6 are moving from ug5, gg5 and eg5 to Function2, Function1 and Function0. There the method l becomes invoke, and casts and parameter types follow. This class should match, so a composable lambda built from it fits wherever Function2 is expected. Leaving ug5 in place with an adapter would keep two parallel types around, so I switch to the kotlin.jvm.functions interfaces directly.

The change is only in types and names. The method becomes invoke with the same two Object parameters, and the composer field and constructor parameter become Function1. The body keeps its logic. a7f.a is still returned here, though some sibling classes already use Unit.INSTANCE, which needs a look later. Every place that constructs ContentWrapper5 or calls l on it still needs checking, and those callers must pass a Function1. A test should confirm that invoke still triggers the same call for each mode value.